The register body given to setRegisterEntity is stored but never sent, so POST requests go out with only the form params and registration fails. POST should send this UTF-8 form-encoded body in place of the params, while an entity set through the other setters still takes precedence.

Right now setRegisterEntity keeps the string as a separate UTF-8 form-encoded body in regEntity, but the POST branch never reads it. That branch sets a UrlEncodedFormEntity when params is non-null and non-empty, and then, per the existing comment, the general entity is applied last so it replaces the form body. regEntity is never involved, so a register call sends the wrong body or none.

The fix belongs between those two steps. If regEntity is non-null, it overrides the params form body, and any entity from the other setters still overrides it because that one is applied after. Putting it in the same ordering is simpler than adding a separate branch, and it keeps the old precedence between params and entity unchanged. The Javadoc on setRegisterEntity should state this order. Tests should check three cases on POST. With params and a register body, the register body is sent. With a register body and an entity, the entity is sent. With no register body, the request behaves as it does today.